The bidding request class no longer builds against the reorganized mediation internals. The debug flag and log notification have moved off the public manager. The context lookup fallback and the controller callbacks have new names, and the logger interface has split into info and warning methods. The class is also public and exposes a getter for its units, so it leaks into the SDK's API surface. It should compile against the current internals, be hidden from SDK consumers, and keep its bidding flow and logging behaviour as they are today.

Today BiddingRequest reads the debug flag and pings settings through MediationManager. It falls back to ServiceLocator.getContext() when the controller's weak context is gone, and reads that context through a weakContext property. After a unit settles it calls controller.onUnitReleased(unit). It implements BidLogger through two overloads named log, one taking a message and an info-level flag and one taking only a message. It also carries an empty onAgentStatusChanged override marked deprecated at ERROR level, calls getCurrStatus() and getLastResponseTime() as methods, and exposes its bidding units through getUnits(). The surrounding code has moved on. The internal manager is now MediationManager2, the activity and context source is ActivityTracker, the controller offers getContextRef() and notifyStatus(unit), and BidLogger now declares logInfo(message, verbose) and logWarn(message). So this class has to follow those names.

The logger split is the part that needs care. The old log(message, useInfoLevel) forwarded to logMessage with a null network and the flag as asDebug. The old single-argument log wrote a Log.w under the "CAS" tag. I map the first onto logInfo and the second onto logWarn and keep both bodies the same. Every call site then moves to the right one. The "Request task is null", "Request Task mismatch" and "manager detached" paths become warnings, and "Begin request" and the bid summary become info. In logMessage, the call that used to be MediationManager.getSettings() becomes MediationManager2.notifyLogged(). It stays in both spots where it is today: the non-verbose debug branch, and the non-verbose branch outside debug mode. Verbose messages outside debug mode are still not logged.

For status and timing I switch to the property forms, agent.currStatus and unit.lastResponseTime. The numeric checks stay as they are: 4 for a timed-out agent, which keeps the unit listening, and 2 for content that is still loading. Every controller.onUnitReleased becomes controller.notifyStatus. That covers notifyControllerOfUnit, the agent callback after either status branch, and the catch block in loadContent. The order stays notify first and then controller.load(), and onBidSuccess still notifies the controller before routing the result.

I am making the class internal. It is an implementation detail, and whatever remains of the public manager should not hand it out. I am replacing getUnits() with a public val units. A Kotlin caller keeps the same access with property syntax, and Java callers still calling getUnits() get the getter the val generates. The deprecated onAgentStatusChanged override goes away. I expect the interface no longer declares it, but that needs checking, because otherwise the class won't compile without it.

In cancel I am dropping the task.getTasks().clear() call and only nulling loadTask. I expect the runner no longer exposes its queue. I still need to confirm that BidFlowRunner does not run queued work after BiddingRequest lets go of it. The worker is cancelled right before, and each unit is still iterated afterwards. If the runner can still fire its queue, I need to find another way to stop it rather than just dropping the call.

A test should pin down the logging routing. With debug mode off, a verbose message logs nothing and a non-verbose one still triggers notifyLogged. With debug mode on, verbose messages go to Log.v and non-verbose ones go to Log.d, and logWarn always writes a warning. It should also check the context fallback: when the controller's context reference is cleared, the runner still gets ActivityTracker's context. Finally, a timed-out agent should end in notifyStatus followed by load, and cancel should leave the request idle.